Some screens call the view helpers as plain functions that take the view, as in setVisible(view) and setGone(view). The chat screen calls getFileNameAndSize(contentResolver, uri) the same way. Today only the receiver forms exist, so these calls do not resolve. The screens should build and behave as they do with the receiver forms.

The helper file already has View.setVisible(), View.setGone() and ContentResolver.getFileNameAndSize(uri). It also has argument-style wrappers, such as showSuccessMessage(view, message), for calls that pass the receiver as an argument. The call sites at issue probably come from Kotlin, where an extension cannot be called with its receiver as the first argument. Editing every screen would spread the change wider. Adding thin top-level overloads that only delegate keeps behaviour in one place, and it matches the pattern the file already follows.

There is a catch. An extension compiles to a static method whose receiver becomes the first parameter. A top-level setVisible(View) would get exactly that JVM signature in the same file class and clash at compile time. Each overload therefore needs a distinct @JvmName, such as setVisibleView, setGoneView and getFileNameAndSizeOf. The Kotlin names stay unchanged for callers. A test should check two things. The argument forms must change visibility exactly as the extensions do. getFileNameAndSize(resolver, uri) must return the same name-and-size pair as the extension for the same URI.